In the perizia screen, several callbacks and one public method still use meaningless parameter names such as `i`, `v`, `i1` and `bool`. This makes the page-change listener, the pager swipe toggle and the exit confirmation dialog harder to read and review. I want these parameters to carry descriptive names that say what each value means. The screen's behaviour must stay exactly as it is today.

The activity wires a page-change listener onto `pager`. In `onPageSelected` it pauses the fragment at `currentPage` and resumes the one at the new index. `onPageScrolled` and `onPageScrollStateChanged` do nothing. The parameters are named `i`, `v` and `i1`, so a reader can't tell which one is the page index, the offset or the pixel offset. `setPagerStatus(boolean bool)` hides whether true means swipes are allowed. In the exit confirmation lambda, the second argument is `i`, and it gets compared against `DialogInterface.BUTTON_POSITIVE` to decide whether to call `removeJustAddedPoints()` and `onBackPressed()`.

I'll rename them to match the Android listener conventions: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks, and `which` for the dialog click. I'll use `enabled` for `setPagerStatus`, since it is passed straight to `setPagerSwipeStatus`. I'm only renaming. I won't change types or logic, and I won't pull the listener out into a class. The point is readability, and a bigger change would make review harder. Java parameter names aren't part of a method's signature, so callers of `setPagerStatus` probably need no updates. A quick project search is still worth doing. No new test is needed. Existing behaviour around fragment pause/resume on page change and the positive-button-only exit should stay exactly the same, and that is what to check.